The assist activity's result handling and orientation setup are hard to read. The callback result code is stored in a vaguely named local, `resultCode2`, which is easy to confuse with the activity's own result code. The API-level checks compare against a bare 26, so a reader has to know which Android release that means. The code should say plainly what it checks, with no change in behaviour.

Right now, when a result comes back and `assistRequest.callback` is set, the activity reads "intent_key_callback_result_code" into a local named `resultCode2`. It passes that value to `onResult` and then clears the callback so later results do nothing. The name hides that this is the callback's own code and not the `resultCode` the activity received. I'll rename it `callbackResultCode`. The extra key, the default of 0, the call order and the clearing of the callback all stay as they are.

The orientation logic tests `Build.VERSION.SDK_INT == 26` in two branches, together with `ApkChannelParser.isTranslucent(this)`. I'll compare against `Build.VERSION_CODES.O` in both. That constant is 26, so the exact-equality check is kept. It still applies to API 26 only, not to 26 and above, which is what the comment describes. The empty if-block in the else branch stays as well; restructuring it is outside this cleanup. The same magic-number replacement is being done in the login activity's `SDK_INT >= 11` check, so the codebase stays consistent. Since nothing behavioural changes, there is little for a test to pin down. At most, a test could check that the callback receives the code taken from the extra and is cleared after one call.